The comment dialog still depends on the old `EmojiconParser` class to encode the comment text before passing it to the listener. The emoji parser across the app is being unified under `EmojiParser`. The dialog should move to it so comments keep encoding emoji the same way as everywhere else.

Right now `DlgComment` imports `com.weltalor.view.emoji.EmojiconParser`. When the commit button is clicked and a listener is set, it calls `encode` on that parser's singleton with the input box text, then hands the result to `onComment` together with the star count and `extra`. Other screens, such as the school page fragment and the friends circle activity, are moving their `parse` calls to `EmojiParser`. `EmojiconEditText.getWkText` is also switching to `EmojiParser.getInstance().encode`. So the dialog is one of the remaining users of the old name, and probably won't compile once that class goes away.

The fix is to swap the import and the single call site to `EmojiParser.getInstance().encode(...)`, leaving the rest of the click handling untouched. I could call `inputBox.getWkText()` instead, since it now does the same encoding. I'll keep the explicit call, though, to limit this to a rename. A test should check that committing text containing emoji passes the same encoded string to `onComment` as `getWkText` produces.